The ad list view holders look up their row container through a layout ID such as clNormal, clRecherche, clVenteflash or clAuction. This breaks whenever an item layout's top-level container is renamed or its ID is dropped. Each holder should get its row container in a way that does not depend on that per-layout ID.

Today ListingViewHolder sets adConstraintLayout to itemBinding.clNormal in both of its constructors. The ad search, flash sale and auction holders do the same with their own IDs. These views are the outermost ConstraintLayout of each item layout, which is probably why the field name says "ConstraintLayout". Tying the holder to an ID name means any edit to the layout XML that drops or renames that ID breaks the build. The binding already exposes the top-level view as root, so I'll assign itemBinding.root in both constructors. I'll make the same switch in the sibling ad holders so they stay consistent.

One thing to check: root has to be typed as a ConstraintLayout, or at least as something that fits the declared type of adConstraintLayout. That only holds if each layout's outermost element really is that ConstraintLayout and not a wrapper around it. The other fields, such as viewTop, viewBottom and numberOfImagesView, still point at their own IDs and stay as they are. A test should inflate each item type and confirm that adConstraintLayout is the same view as itemView.